The ad helper class talks to Google's ad SDK through short, cryptic type and method names (`q.a`, `i`, `k`, `a_2.a`, `nativeAd.e()` and so on) instead of the SDK's documented public names. Nobody can tell what a call does without looking it up. The code can't be checked against Google's documentation, and it is fragile whenever the SDK dependency changes. The Google ad code paths should be written against the normal public Google Mobile Ads API. Banner, interstitial, "rewarded"/app-open and native ads must keep behaving exactly as they do now, and the existing tests should still describe that behaviour.

Today every Google ad path in this class goes through unreadable identifiers. Initialisation calls `q.a(context, ...)`. Banners are built as `new i(context)` with size `c.d.b.c.a.g_2.o` and loaded via `b(adRequest)`. Requests come from `new c.d.b.c.a.f_2.a_2().d()`. Interstitials load through `a_2.a(...)` with a `b_2` callback whose failure and success hooks are `a(o)` and `b(a_2)`. Native ads are typed `k` and read through `e()`, `c()`, `d()`, `f().a()`, `h()`, `i()`, `k()`, `j()` and `b()`. The logic is reasonable; the problem is that none of it is legible, and each call has to be matched to its meaning by hand.

I want a straight mapping onto the public API with no change in behaviour. Initialisation becomes `MobileAds.initialize`. Requests become `AdRequest.Builder().build()`. The banner becomes `com.google.android.gms.ads.AdView` with `AdSize.BANNER` and `loadAd`. Interstitial loading uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, and shows through `show(activity)`. The native path uses `UnifiedNativeAd` getters such as `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getMediaContent`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, plus `destroy()`. The native loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `VideoOptions.Builder().setStartMuted(false)`, `NativeAdOptions.Builder().setVideoOptions` and `withNativeAdOptions`. Fully qualified names are the obvious alternative to imports. I use them only where Facebook's `InterstitialAd`, `AdView` and `AdSize` are already imported and would clash, and import everything else normally. `java.util.List` no longer has a user, so it goes.

I'm deliberately keeping every field name, accessor (`getRewardedAd`, `setAppOpenAd`, etc.) and control flow untouched, and only retyping them. The `rewardedAd` field and the callback in `loadRewardedAd` map onto `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. The load still passes the same integer 1 or 2 depending on `show`. The `appOpenAd` field maps onto the Google interstitial type because that is what the interstitial callbacks store into it. Renaming these is a separate concern. Folding it in here would make it harder to confirm that nothing changed except the names.

The edge cases I have to preserve are all in the ordering. The start-then-show and start-then-finish variants still start the intent before `show`, and the finish variant still calls `activity.finish()` after showing, and in the failure path after starting the intent and clearing `appOpenAd`. Failure logging moves from `error.c()` to `error.getMessage()`. The native population keeps its null checks per asset, with the icon hidden as `GONE` and the others `INVISIBLE`, and the rating still converted with `floatValue()`. `showNativeAdInLayout` must still destroy the incoming ad when the activity is destroyed (checked only from JELLY_BEAN_MR1 up), finishing or changing configurations, and must destroy any previous `nativeAd` before replacing it.

Beyond this class, the test class references `k` and `i` directly, so it has to switch to `UnifiedNativeAd` and `com.google.android.gms.ads.AdView`. Anything else in the project that calls the accessors or populates native views with the old types probably needs the same retyping, and I should search for remaining uses of those short names. The build dependency also needs a look so that these public classes actually resolve.

The tests should pin down what users see. With only AdMob enabled, the banner container's first child should be the Google `AdView`. In the alternating Facebook/AdMob case, the container should hold the Facebook view first and the Google view second, and the provider should flip back to "adsfan". Populating a native ad with headline, body, call to action, icon, price, store, rating and advertiser should fill every view with exactly those values.